The `formatErrorInfo` method in `BiLogHelper` uses vague or misleading names. Its parameters are `str` and `ecode`, and its locals are named as if every error came from login (`xLoginErrorInfoStr`, `xErrorInfo`). That makes the helper hard to read and suggests it only serves login failures. Rename them so they describe what they hold. The method's behavior and output must stay exactly the same.

Today `formatErrorInfo` builds a string of the form "resultCode=" + code + ",resultDesc" + description. It URL-encodes that string as UTF-8. An empty or null result becomes a fixed placeholder, and anything longer than 256 characters is truncated to 256. Encoding exceptions and other exceptions each map to their own fallback strings. The names don't match this. `str` and `ecode` say nothing about meaning, and `xLoginErrorInfoStr` ties a general helper to login. I'll rename the parameters to `errorDesc` and `errorCode`, the raw string to `errorInfo`, and the encoded result to `encodedInfo`.

This is a pure rename inside one method. The public signature keeps its types and parameter order, so callers should not need to change, though I still want a quick look at call sites to confirm nothing depends on parameter names. I'm deliberately leaving all behavior alone. That includes the literal output strings, even though they still say "login" and contain the "Encodeing" misspelling, and the missing "=" after "resultDesc". Downstream log parsing may rely on those exact values, so changing them belongs in a separate change. A test should pin the existing output: the formatted and encoded result for a normal input, and truncation to 256 characters for a long description. That way the rename is provably behavior-neutral.